When the app-links list is empty or missing, the list can bind the trailing slot just past the regular items as if it were a normal item. That slot should never show regular item content or index past the items, whatever state the app-links list is in.

In onBindViewHolder, the regular-item branch is taken when the position is not a native-ad slot and is not one of the trailing slots. The slot at itemsList.size() + 2 + the ceil term is excluded only when mAppLinksList is non-null and non-empty. If the list is null or empty, that position falls through into the regular-item branch. There it probably maps to an index past the end of itemsList, or shows content that does not belong in that slot. The guard for the size + 1 slot when mAppLinksList is null stays as it is.

The simplest fix is to drop the null and size conditions and always exclude the size + 2 position from the item branch. That slot's meaning does not depend on whether app links have loaded. I still need to check that getItemCount and getItemViewType agree with this for a null, empty and populated mAppLinksList. Otherwise the position may be bound by a branch that does not expect it. A test should bind every position for each of those three states and confirm that the trailing slots never reach the regular-item path or throw.